The status-check view's close handler works correctly, but it captures two throwaway local copies, one of the connection listener and one of the close callback, only so the inner click listener can reach them. This extra indirection makes the method harder to read than it needs to be. I want it tidied so the handler uses the originals directly, with identical behaviour when the view closes.

In getJiance, the .info/connected reading is handled by a ValueEventListener held in the local `listener`. The close button's anonymous OnClickListener needs that listener and the `onClose` argument, but neither is declared final. So the method copies them into `connectedListener` and `close` just before wiring the button. The handler then removes `connectedListener` from `ref[0]` if a reference exists and no answer has come yet, and calls `close` if it is not null. The copies add nothing beyond satisfying the capture rule for inner classes.

The simpler fix is to mark `listener` and the `onClose` parameter final where they are declared, drop the two aliases, and refer to the originals inside onClick. Both are assigned once and never reassigned, so this changes no meaning. Keeping the aliases and renaming them would leave the same noise in place. The edge cases must stay as they are. A null `onClose` is still skipped. The listener is still removed only when `ref[0]` is set and `answered[0]` is false, so a listener that has already answered and detached itself is not removed a second time. A test should pin down that closing before an answer detaches the listener and calls onClose, and that a null onClose does not throw.